If the group detail screen is left while its member request is still running, the late success callback still runs against the destroyed activity. This can crash the app or touch views that are gone. A callback that arrives after teardown should do nothing.

When the activity is torn down, the teardown code cancels loadTask and sets memberRequest and viewHolder to null. The request object itself, though, keeps its own activity reference. That means onRequestSuccess can still fire after the screen is gone. On code "1" it reads the first list entry as the group record and starts the SDK group load, all on a dead activity whose viewHolder is already null. Nulling the activity's field to memberRequest does not reach the object that is still in flight. So before dropping it, I clear memberRequest.activity, and onRequestSuccess returns right away when activity is null.

I could try to cancel the network call instead, but nothing here shows that the request supports cancelling. Clearing the back-reference is local to this file and also lets go of the activity sooner. The teardown needs its own null check on memberRequest, because the request may never have started. The failure callback probably needs the same guard, and I still need to check it. A test should finish the activity before the request completes and confirm that a late success callback touches no views and does not start the group load.